The chat screen looks up its over-limit toast text and VIP tip banner by raw numeric resource ids. Those ids silently break whenever the generated resources shift, so the wrong text or a crash can appear. These lookups should refer to the named string resources.

In ChatFragment's message handler, case 2 re-enables sending and builds a toast from a prefix string, wordLimit, and a suffix string. Case 7 sets tv_tip from another string. All three strings come from getString with bare integer ids. Those integers are only correct for one particular build of the generated R class. Adding or reordering any resource can shift them, and then the toast or banner shows unrelated text. A removed id throws Resources.NotFoundException.

I'll use the matching R.string constants, chat_over_limit_prefix, chat_over_limit_suffix and chat_vip_banner. That keeps the lookup tied to the resource by name, so it stays correct after regeneration. The same strings are used in NewChatActivity, so both screens should use the same names. AssistantFragment and CreateFragment have the same problem with layout, mipmap and string ids, and the remaining files need a look for leftover literals. A test should check that case 2's toast reads prefix, then the limit, then suffix, and that case 7 shows the VIP banner text.